The lock window's show and hide methods check attachment through an opaque call, ViewCompat.E, and the doc comment on show names it too. The real question, whether the view is attached to a window, should read clearly in code and docs so the guards can be checked and maintained.

Right now show() adds rootView to the WindowManager only when rootView is non-null and ViewCompat.E(rootView) is false. hide() calls destroy(), then removes the view only when that same call is true. From how it is used, E is plainly the attached-to-window check, but the name says nothing, and the Javadoc on show repeats it. I am replacing it with ViewCompat.isAttachedToWindow in both guards and in the comment. The conditions and their negation stay exactly as they are. The add-and-remove flow stays the same, and so does the fingerprint start and stop after each step. The exceptions from addView and removeView are still printed and swallowed.

I am using the named compat method and not a hand-kept showing flag. The new LockManager keeps such a flag, but here asking the view directly cannot drift out of step with the WindowManager. I still need to confirm that the support library version in use has ViewCompat.isAttachedToWindow. A test should pin two things down: calling show twice adds the view only once, and calling hide on a view that was never attached does not call removeView.